The .xls loader and the .xlsx workbook importer each carry their own copy of the code that writes a computed formula result back into a cell. The copies cover numbers, strings, booleans and error values and are currently identical. Any later fix to one of them is easy to miss in the other, and the two formats would then treat results differently. Both loaders should share one definition of how a result becomes a cell value, with no change in what gets stored.

In CVXlsLoader, after each formula is evaluated, the loop gets the row's Cell2 from sheet.getRowData(row) and branches on the value's type. A Number goes through setRowDouble. A String is interned into book.sharedStrings as an ExternalNameRef and stored with setInt. A Boolean goes through setRowBoolean, and an ErrorValue's error code through setCellByte. The loop in CVWorkbookImporter does exactly the same, using xfIndex where this loader uses xf. Any other value type is silently left unstored in both. I don't want to change that as part of a pure refactor.

I'll keep a single public static storeResult on CVWorkbookImporter, taking the book, sheet, row, col, value and the short format index, and call it from both loops. A new shared utility class would also work, but the importer already holds the code and the imports it needs. The xls loader just needs to import the importer, and its Cell2 and ErrorValue imports become unused. Putting the method on an instance of either class wouldn't fit, because the xls loader has no importer instance. I still need to check that xf in this loader is declared as a short, or the call won't compile without a cast. A test should load formulas that return each of the four result types from both .xls and .xlsx files. It should check that the stored cell values and format indices are the same as before, including the string going into the shared string table.